The TreasuryService constructor calls its own static helper through the class name, as TreasuryService.dollarsToCents, when reading reserve and minting limits from config. The qualifier adds noise and clutters the code. The calls should read as plain local calls, with behavior unchanged.

In the TreasuryService constructor, three config values go through TreasuryService.dollarsToCents: treasury.reserve.dollars, treasury.minting.maxOutstandingDollars and treasury.minting.maxPerDayDollars. The calls sit inside the class that declares the helper, so the class-name prefix is redundant. It also appears in both minting assignments, which wrap across lines. I am dropping the qualifier and calling dollarsToCents directly. The arguments, the defaults of 0.0 and the target fields stay exactly as they are, so there is no change in behavior.

This is part of a wider pass that removes redundant noise elsewhere: unnecessary casts, String.valueOf calls inside concatenation, and a redundant branch. I should check that no local method or import named dollarsToCents shadows the static one in this class. Nothing new needs a test. The existing tests that load treasury config and check the cents values should still pass without changes.